The builder for the replication protocol's ReplicaStatusResponse message does not compile. Its references to protobuf library types write the nested classes with a dollar sign, such as GeneratedMessageV3$Builder and Descriptors$FieldDescriptor. Java source cannot resolve those names, so the class cannot be built, and neither can anything that depends on it. The builder should refer to these library types in a form the compiler accepts. Its behaviour must not change: same descriptor, same field accessor table, same parent-aware constructor, and the same reflective field operations. Sibling builders in the package have the same problem.

This builder extends the protobuf builder base class and implements the OrBuilder interface for ReplicaStatusResponse. Every library type is written as a fully qualified name, but the nested types use the dollar-sign form: GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$BuilderParent, Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. In the library these are nested members of GeneratedMessageV3 and Descriptors. Java source names a nested type through its enclosing type with a dot. A dollar-sign spelling only matches if a top-level class with that exact name exists in com.google.protobuf, and I have no reason to think one does. So the extends clause and each signature that mentions these types fails to resolve.

The fix is to rewrite each library reference as the dotted canonical name: com.google.protobuf.GeneratedMessageV3.Builder, com.google.protobuf.Descriptors.Descriptor, and so on. This covers the superclass, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the constructor that takes a BuilderParent, and the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Method bodies stay as they are. The descriptor still comes from STORAGESERVICEREPLICATION.internal_static_osd_ReplicaStatusResponse_descriptor, and the accessor table is still initialised with the message class and this builder class.

I have to be careful not to apply the same rewrite to the project's own types. STORAGESERVICEREPLICATION$ReplicaStatusResponse, its $Builder and the OrBuilder interface are declared in this package under names that contain dollar signs. Turning those into dotted names would point at nested types that probably do not exist, and would break the build in a new way. A blanket replace of every dollar sign is therefore wrong. Only the com.google.protobuf references change. The casts of super.setField and the other super calls back to this builder type keep their current spelling.

This file uses fully qualified names rather than imports, so the text of each reference is all that needs to change. The sibling builders are different: BackupTruncateShrinkResponse, SetFileLockListRequest and ReadObjectResponse import the dollar-sign names directly. For those, the imports collapse to Descriptors and GeneratedMessageV3 (and AbstractMessageLite where it is used), and the short references become Descriptors.Descriptor, GeneratedMessageV3.Builder and similar. Importing the nested types one by one would also work. Importing the enclosing type is consistent, though, and keeps a reader from confusing GeneratedMessageV3.Builder with the generated Builder classes. Other builders in the package probably share the problem and still need a look.

One point to check is that the override signatures still line up with the base class once the names resolve. Each reflective method must take Descriptors.FieldDescriptor or Descriptors.OneofDescriptor exactly as the superclass declares it, or it stops being an override. The same holds for internalGetFieldAccessorTable returning GeneratedMessageV3.FieldAccessorTable. The generic parameter on the superclass stays bound to this builder type, which keeps the self-typed returns consistent.

The first test is that the package compiles. Beyond that, a test should check that getDescriptor and getDescriptorForType return the same descriptor instance as the message class. It should also build through a builder created with a BuilderParent, so the parent constructor is exercised. Finally, setField followed by clearField on a real field descriptor from that descriptor should round-trip, which proves the reflective overrides are the ones actually dispatched.